Two test classes, MeTabTest and RegisterTest, each contain the same block of about a dozen lines. That block saves the signed-in user's avatar or team code through NetWorkManager.completeUserInfo1, with an anonymous typed callback, and then waits for the reply. The duplication makes the scenarios harder to read and easy to let drift apart. The goal is one shared test step for "save avatar/team code and wait", usable from any test.

Today MeTabTest builds a RequestHttpCallback<UserInfoModel> with a TypeToken for IResponse<UserInfoModel> and calls completeUserInfo1(null, null, "XH2024", …). It sets a flag in responseSuccess, leaves onFailure empty, and spins on TestBackend.waitFor until the flag flips. RegisterTest does the same thing with "seed-avatar-1.png" as the avatar and a null code. Steps already collects shared account steps, such as typing into fields and waiting on the avatar, so it is the natural home. I'll add a static helper there that takes avatar and code, always passes null for the middle argument, and waits the same way using a one-element boolean array.

The helper keeps the current failure behaviour. onFailure does nothing, so a rejected save just leaves waitFor to time out. I don't want to add a failure assertion during a pure refactor. Both callers then become a single call, and their now-unused imports go away: TypeToken, IResponse, RequestHttpCallback, UserInfoModel and NetWorkManager. Those imports move into Steps. There is nothing new to pin down in tests. The existing MeTab and register scenarios should pass unchanged, which shows the extraction is faithful.